LiveInfoCallback still calls static bridge helpers on LiveInfoLoader (fetchDrmState, notifyStreamInfo, applyReloadedState, applyInitialState) for work that the loader's own methods already do. It should call those loader methods directly, so the indirection goes away and the callback stays tied to the real logic.

Right now LiveInfoCallback reaches into LiveInfoLoader through static helpers that take the loader as their first argument: fetchDrmState for the DRM check, notifyStreamInfo when a StreamUrlResponse arrives, and applyReloadedState or applyInitialState chosen by the variant switch. The loader already has instance methods for each of these: callCheckDrm, deliverStreamInfo, reloadIfChanged and storeInitialState. They are private, which is probably the only reason the static shims exist. I'll make those four methods public and have the callback call them on its loader field. That is simpler than keeping the shims or moving the logic into the callback. VODLoaderCallback and VODInfoLoader get the same treatment in parallel.

The variant mapping stays the same: 0 goes to reload and anything else to the initial state. The null-response guard inside deliverStreamInfo still applies. I still need to check whether the static helpers have other callers before deleting them. A test should confirm that variant 0 triggers reloadIfChanged, that other variants store initial state, and that a null response notifies nothing.